The screen classes carry numbered names. GameScreen2 is the shared base that holds the static UI layers and the loading tips. GameScreen3 is the main menu. Code that reads gameState, calls pickTip, picks a loading tip, or decides which music to play has to know these numbers by heart, and so do the tests that cast to the menu or look up layers. The classes should have names that say what each one is, so that KartCanvas and the tests read plainly. Behaviour must not change.

KartCanvas refers to the screens by their numbered class names in several places. The gameState field is typed as GameScreen2. releaseState calls GameScreen2.pickTip. The packet path builds a new GameScreen3 and then asks it to processPacket. The two sound-choice branches copy a random entry of GameScreen2.tips into loadingText. The music switch checks whether gameState is an instanceof GameScreen3 before it plays track "0". None of these names says what the class does. The base class holds the static layers that getLayer reads and the tip list. The menu class is the one whose defaultState the tests step through.

This is a pure rename. GameScreen2 becomes BaseScreen and GameScreen3 becomes MenuScreen. I will not add wrappers or aliases, because keeping the old names beside the new ones would leave the same ambiguity in place. Every reference moves with the classes. That covers the field type, the static calls, the instanceof check and the constructor call here. In the tests it covers Run.toCover, Run.newGame, the casts, and the many getLayer lookups in SaveSlotTest, HubTest and RaceTest. Other subclasses such as RaceScreen probably extend the base and need their extends clause updated, which still needs a look. Nothing in the logic changes. The existing tests are the check: they should compile against the new names and pass unchanged, including the assertion that gameState is a MenuScreen after the race returns to state 10.